The login helper's method that pulls the server's error message out of a login reply is called "failure reason". The network request tracker uses that same name for a different idea, an HTTP-level failure. Rename the helper's method so the two don't read as the same thing.

In the helper, the OTP verification paths call this.getFailureReason(loginOTPVerificationResponse). The comment says this is only looked at once isSuccess() holds, so a reply that came back successfully can still carry an error. When the result is non-null, the code calls handleError with OauthLoginType.VerifyPhoneOtp and then throws NullPointerException. The value here is really the error message carried in the response body. The network tracker's getFailureReason(response) means something else: an HTTP status message, or "HTTP" plus the code. Two methods with one name but different meanings invite mix-ups. So I'm renaming the login helper's method to getErrorMessage and leaving the tracker's name alone, since "failure reason" fits a transport failure there.

This is a pure rename, and no behaviour should change. The declaration probably sits in this class or an interface it implements, and that still needs a look. RenewTokenAction and VerifyPhoneAction call it through outerHelper and have to change with it. Tests should show that a successful reply with an error message still reaches handleError once, and that a null message skips it.